The progress fields on a test group have names that say the opposite of, or nothing about, what they hold. `originalTime` is really the countdown of time left. `maxScore` counts finished attempts and `minScore` holds the last attempt's correct answers. `bestTime` is a finished flag, `results` holds the first attempt's choices, and `timeSpent` and `prevTimeSpent` are the first and last durations. Anyone reading the timer or finish logic has to decode these, which invites bugs. The fields should be renamed to say what they hold, with no change to behaviour or to the stored or parcelled data.

Right now the clock in ShowTest decrements `originalTime` every second, bumps the per-question counter, shows the time as minutes and seconds, and calls finishTest when it reaches zero. On finish, the code checks whether `maxScore == 0` to decide if this is the first finish, and if so copies `userChoices` into `results` and stores the duration in `timeSpent`. Every finish then writes `prevTimeSpent`, increments `maxScore`, stores the correct count in `minScore`, sets `bestTime = 1`, and resets `originalTime` to `time`. The existing comment has to apologise for this by mapping three of the names to their real meanings. That shows the names themselves are the defect.

I'll rename rather than add wrapper accessors or comments. The fields are public and used directly across activities, tests and the parcel code, so only a rename stops future confusion. The new names are `timeLeft`, `firstChoices`, `firstTimeSpent`, `lastTimeSpent`, `finishCount`, `lastCorrect` and `finished`. `bestScore` appears to be a submitted marker, so it becomes `submitted`. The two scoring methods follow suit and become `lastAdjustedScore` and `firstAdjustedScore`. In ShowTest the javadoc on finishTest gets rewritten in the new terms so it no longer needs a translation table.

The main risk is ordering. writeToParcel and the reading side, plus whatever saves the user record, must keep writing the same values in the same positions. Otherwise existing saved progress would load into the wrong fields. I'll rename in place without reordering anything. `buildRequestParams` should still send the first-attempt choices and first duration under the same parameter keys, so the request stays identical. Every other caller of the old field and method names needs updating too, and some of those are probably in activities I still need to look at.

The tests should pin behaviour to unchanged values. The parcel round-trip test should set each renamed field to a distinct value and check they all survive. The storage round trip should assert the same array ordering as before. The score tests should keep their expected numbers, just via the renamed methods. Together those show the rename changed names only, not data.